In the agreement to-do consumer, the audit-log query hard-codes a page size of 999. This is a magic number. The page size should come from one shared named value so the intent is clear and the limit can be adjusted in one place.

When the consumer builds the to-do it fetches the approval chain. It does this by building a UacQryAuditLogReqBO with page 1 and a literal page size of 999. The object id is the change id when getChangeYn() is true, otherwise the agreement id. It then calls qryLastLog. The literal 999 says nothing about why that size was chosen, and any other query in the class that wants "fetch everything on one page" has to repeat it.

I'll use a PAGE_SIZE value instead of the literal. I still need to check whether that constant already exists in this class or in DefaultProxyMessageConfig, or whether I must declare it. Its value should stay 999 so the query behaves as before. Other hard-coded page sizes in the class probably deserve the same treatment. A test can pin down that the request sent to qryLastLog carries page 1 and the same page size as before.